The diagonal-header drawing code in CellImageUtil names its bold-style value `boldStyle`. That value is the local set from the cell's `bold` flag, the parameter of both `drawLabelsColored` and `drawLabels`, and the matching javadoc tags. I want the name `blod` used for it everywhere in this utility. This is part of a wider local-naming cleanup across the report module, and it should leave behaviour exactly as it is. Bold and italic headers must render the same as today on both the `lefttop` path and the default path, and no caller should need to change.

Right now the image-building method sets up `fontName` from `ReportConstants.defaultFontName`, an int `boldStyle` starting at 0 and an int `italic` starting at 0. When the style's `bold` value is non-empty and true, `boldStyle` becomes `Font.BOLD`. When `italicObj` is non-empty and true, `italic` becomes `Font.ITALIC`. The method then branches on `align`. For "lefttop" it calls `drawSlashLinesColored` and `drawLabelsColored` with `font_color`. Otherwise it sets the pen colour from `ReportUtil2.parseColor(font_color)` and calls `drawSlashLines` and `drawLabels`. Both label methods build the font the same way, with `loadFont(fontName, boldStyle + italic, fontSize)`, once in the two-part branch and once in the three-part branch.

The need is only about naming. I want one name, `blod`, to cover this value in every place it appears: the local in the builder, the parameter in both label methods, and the `@param` tags in their javadoc. The spelling is unusual, but it is the name chosen for this cleanup. The part that matters is consistency, so that a search for the value finds every use in this file under a single identifier. The same sweep renames locals in a few other classes, such as the PDF exporter's cell variable and the operator-splitting helper's working string. Those are separate and need no coordination with this file.

A partial rename would be worse than none. So the rename covers all the sites together: the declaration, the assignment to `Font.BOLD`, both call sites in the `align` branches, both method signatures, both javadoc blocks, and the four `loadFont` calls. If I miss a use inside a method body, the compiler catches it, because the old name no longer resolves. If I miss a javadoc tag, nothing catches it, so I'll grep for `boldStyle` afterwards to make sure nothing is left. I also need to check that no field or other local in this class is already called `blod`, since a clash could silently bind to the wrong variable.

`drawLabelsColored` and `drawLabels` are public static, but renaming a Java parameter does not affect callers, which pass arguments by position. The argument order stays fontName, fontSize, then the bold value, then italic. Any other caller of these methods elsewhere in the project will keep compiling. The one exception would be code that reads parameter names through reflection, which is unlikely here, but it is worth a quick look.

For behaviour, the arithmetic stays `bold + italic` with the same constants. Plain text still gets style 0, and bold plus italic still gets `Font.BOLD + Font.ITALIC`. The label positions are untouched. In the coloured variant, the two-part case still puts the baseline at 0.3 of the height for the upper label and 0.8 for the lower one. The plain variant keeps 0.8 and 0.4. The three-part cases are also unchanged.

A test should fix the style that reaches `loadFont` in both the `lefttop` and default paths. It should cover four cases: bold only, italic only, both, and neither, and check the resulting font style each time. It should also cover two-part and three-part label arrays. Comparing the generated image bytes before and after the rename, for one bold-italic sample, would confirm that the output has not changed.